When an Exadata storage server's manageable entity is created and the ExaCLI monitoring credential lookup fails, the error is silently dropped. The cell ends up with no ExaCLI credentials, yet creation reports success. The failure should reach the caller so broken monitoring setups are not hidden.

Today createManageableEntity calls the superclass creation first. It then builds a credential map, puts the ExaCLI credential under "ExaCLIMonitoringCreds" and sets it as monitoring credentials on the manageable entity. All of that sits in a try block whose catch of Exception is empty. Any failure in that block, whether the credential lookup or setMonitoringCredentials, vanishes, and the caller sees a successful creation of an entity that cannot be monitored over ExaCLI.

The method already declares throws Exception, so the simplest fix is to rethrow the caught exception. That keeps the signature and leaves other code untouched, and I update the doc comment to say the failure is propagated. Removing the try entirely would work too. I prefer a minimal rethrow over wrapping the exception, because callers then see the original type and message.

One edge case: the entity has already been created by the superclass when the exception escapes. Callers probably need a look to see whether they clean up a half-built entity. A test should make the credential lookup fail and assert that createManageableEntity throws instead of returning normally.